The "EXTRA_AUTO_TO_UPLOAD" intent extra is written as a raw string literal in several activities: LoadingPageActivity and UserProfileActivity put it, while MainActivity, NewMainActivity and UserProfileActivity read it. One typo in any copy would quietly break the auto-upload flow. Every sender and reader should share a single definition of the key.

Right now NewMainActivity checks `getIntent().hasExtra("EXTRA_AUTO_TO_UPLOAD")` and then opens UserProfileActivity or the login screen. Only the extra's presence matters, not its value. MainActivity and UserProfileActivity check the same literal. LoadingPageActivity and UserProfileActivity.startActivityWithAutoUpload put it. Because the key lives in five places as free text, the compiler cannot tell if a sender and a receiver drift apart. A mismatch would just make hasExtra return false, so it fails with no error. I'll move the key into a single constant, `Const.EXTRA_AUTO_TO_UPLOAD`, in the existing util package. Every put and hasExtra call, plus the imports, then refers to it.

The value stays the same string, so intents built before and after the change behave alike. The presence-only check also stays as it is. A test should start NewMainActivity with the extra set through the constant and check that it routes to the profile screen or login depending on the login state.